When loading the property service information fails, the progress dialog closes and the user sees nothing: no data and no explanation. The user should see the error message instead, as other screens in the app already show, so a failure is not confused with an empty page.

Right now `onPostExecute` in `PropertyServiceTask` always cancels `mypDialog`, and fills in the views (`ivTel`, `ivAddress` and the rest) only when `errorCode == 0 && result != null`. It has no other branch, so a failure just leaves the screen blank. The task already tracks an `errorMessage`, probably taken from the exception in `doInBackground`. That should be checked, because the new branch depends on it. I'll add an `else` that shows `errorMessage` in a short `Toast` on `context`. The other tasks in the app report failures the same way (`Toast.makeText(context, errorMessage, Toast.LENGTH_SHORT)`), so this keeps the app consistent and needs no new dialog or layout.

The `else` also catches the case where `errorCode` is 0 but `result` is null. In that case `errorMessage` may never have been set. It is worth checking whether a null message produces an empty toast there. A test should confirm two things. On a service failure, the dialog closes and the message appears. On success, the views fill in and no toast appears.